The timed tip dialogs in the base fragment sometimes vanish too early. When several timed tips are shown within a second, the first tip's delayed dismiss closes whichever dialog is current at that moment, so a newer tip gets cut short. Older ones may not be dismissed at all. Showing a new loading dialog also leaves the old one on screen, because the old reference is simply dropped. Each timed tip should last its full second, and only one loading dialog should be visible at a time.

Right now each of the three timed-tip methods builds a dialog, stores it in `timedDialog`, shows it, and posts `this::dismissTimedDialog` on the view with a 1000 ms delay. That method reads the field when it runs, not when the post is made. If a second tip is shown inside that second, the field already points to the new dialog. The first callback then closes the new tip early, and the first dialog may never be dismissed at all. The code comment says this outright: the dismiss acts on whichever dialog the field holds when it fires.

My fix is to capture the dialog at post time by posting `timedDialog::dismiss`. A bound method reference evaluates its receiver right away, so each delayed callback is tied to the dialog its own call created. I would rather do this than add generation counters or cancel earlier callbacks. I am leaving `dismissTimedDialog` in place for callers that want to close the current tip by hand. Its body isn't covered here, so it still needs a look if anything should change there.

The loading dialogs have a related bug. `showCancelableDialog` and `showNonCancelableDialog` set `loadingDialog` to null and build a new one without closing the old one, which leaves a spinner that can't be dismissed. Calling `dismissLoadingDialog()` before the reset fixes that. I still need to check that it handles a null `loadingDialog`. A test should show two timed tips about 500 ms apart and assert that the second is still showing once the first's 1000 ms has passed, and that both are gone afterwards. It should also show two loading dialogs in a row and assert that the first has been dismissed.